The manga detail screen calls its list adapter through single-letter methods (`i()`, `b()`, `a()`). Nobody can tell which adapter operation runs when download mode starts, when the header is built, or when placeholders refresh. These calls should use the adapter's readable, descriptive API, and screen behaviour must stay the same.

In `ManhuaDetailAC`, choosing the download menu item sets `editMode` and `adapter.selectable`, calls `adapter.i()`, and then re-sets the adapter on `recyclerView`. Building the header ends with `adapter.b(header)`. In `RefreshAdapterRunnable`, after `buildPlaceholders()` and `refreshDetail()`, it calls `adapter.a(activity.placeholders)` before `notifyDataSetChanged()`. From context, `i()` probably drops the header so that only selectable chapters show. `b(header)` probably attaches the header view, and `a(...)` probably replaces the data list. The names point to the standard quick-adapter methods `removeAllHeaderView`, `addHeaderView` and `setNewInstance`, so I'll call those directly instead of wrapping the opaque ones.

Before switching, I still need to check that the adapter class exposes these names with the same behaviour. `setNewInstance` in particular should swap the list reference as `a` did. I also need to confirm that no other call sites still use the short names. A test should check three things. Entering download mode removes the header and shows the bottom bar. The header is added once after building. A refresh shows the placeholder items.